Tapping the seat of a player who is already a buddy opens the other-player info dialog, and it still offers "Add buddy". That invites a duplicate request and looks broken. The button should be hidden for anyone the app already counts as a friend.

In this table social test, the player at seat 0 becomes a buddy first: the test waits until Social.friendsOf(other.userId) contains our userId and the new-buddy panel shows. Then it taps seat 0 again, which opens DialogOtherPlayerInfo, and goes on to send a gift. Nothing checks what that dialog offers for a known friend. Today the dialog probably shows its add-buddy control to everyone. The fix belongs in the dialog, or whatever fills it. It should consult the app's friend list when it binds the player and set dialog_otherplayer_info_add_buddy to GONE for a friend.

The check should use the locally known friend state, not the seat, because this is the same player who was just befriended in the room. The test should require View.GONE specifically, not INVISIBLE. It should still be able to tap "Send gift" afterwards, so the rest of the dialog must keep working. One edge case still needs a look: the dialog may be built before the friend list refreshes.